The menu-click handler in the main screen, and the code that later reads its result, identify each home-screen entry with ordinal constants such as "first", "third", "fifth", "tenth" and "enabled". Nothing in those names says which menu they stand for, so anyone reading a branch in the topic screen, the paper or exam list loaders, or the question bank screen has to trace back to the click handler to find its meaning. Please give every menu entry a constant named after the feature it opens. Behaviour must stay exactly the same.

Today the click handler sets two static fields, `examMode` and `chapterCount`, to the same `ExamUtil` constant for most entries. The chapter bank uses `stateEnabled`, simulation tests `stateFirst`, past-year papers `stateThird`, pre-exam challenge `stateFourth`, wrong-question redo `stateFifth`, exam guide `stateSeventh`, favourites `stateEighth`, challenge exercises `stateNinth`, paper ranking `stateTenth`, my ranking `stateEleventh`, and the recharge entry `stateTwelfth`. Downstream, `TopicActivity` decides `isSpecialMode` from four of them, `ExamListLoader` picks a query per mode, `PaperListLoader` picks a paper set per mode, and `ExamDatabaseActivity` counts questions with `stateEnabled`.

The problem is only one of meaning. An ordinal such as `stateNinth` says nothing, and `stateEnabled` reads like a boolean flag when it really means "chapter practice". A reader of `ExamListLoader` can't tell that the branch with type 5 belongs to challenge exercises without cross-referencing the click handler. Because the same constants are compared in several classes, that confusion spreads.

I'll introduce feature-named constants in `ExamUtil`: `menuChapterPractice`, `menuSimulationTest`, `menuPastYearExam`, `menuPreExamChallenge`, `menuWrongRedo`, `menuExamGuide`, `menuFavorites`, `menuChallengeExercises`, `menuPaperRanking`, `menuMyRanking` and `menuRecharge`. Then I'll replace every use. I considered an enum, but `chapterCount` is an int that flows straight into `loadExamQuestions(ExamUtil.chapterCount, 6, 0)`, and `stateEnabled` itself is passed into `countQuestionsByMainItem`. It probably doubles as a main-item id in the database. An enum would force conversions at those boundaries and risk changing what is queried, so plain int constants with the same values are the conservative choice.

That is the key edge case. Each new constant must carry exactly the numeric value of the one it replaces, or the question-bank count and the chapter-based query will silently read different data. I also need to check whether any of the old `state*` names, especially `stateEnabled` and `stateFirst`, are used elsewhere in a sense unrelated to menus, for example as real enable flags or step counters. If so, those uses must keep their old name rather than being swept into the menu rename. Either way, the old constants should not linger with a menu meaning, so a second name can't drift out of sync.

Besides the main click handler, the other readers need the same replacement: the special-mode check in `TopicActivity`, the branch chain and the redundant trailing check in `ExamListLoader`, the paper selection in `PaperListLoader`, and the count in `ExamDatabaseActivity`. Other files probably read `examMode` or `chapterCount` too, so I'll search the whole project for every `state*` reference on `ExamUtil` and convert each menu-related one. I'll leave the guest-account checks, the dialogs and the `fetchTopFavorites`/`fetchTopWrongs` calls untouched.

A test should pin down that behaviour is unchanged. Each menu entry should still produce the same `examMode` and `chapterCount` integers as before, and `isSpecialMode` should be true for exactly wrong-redo, challenge exercises, favourites and paper ranking. `PaperListLoader` should still map simulation, past-year and pre-exam challenge to their paper names. `ExamListLoader` should still choose the same query type for each mode. A small assertion on the constant values themselves would catch an accidental renumbering.